The conference detail screen asks the data repository for a conference's details under the wrong method name. The repository's data-access methods are being aligned with its current names, so this call no longer matches. The screen should keep loading a conference's audio details by its service number.

Right now getConferenceDetails calls conferenceDetailViewModel.dataRepository.getConferenceDetails with the lifecycle owner and conferencesItem.serviceNumber.toInt(), then observes a Resource<AudioConferenceData>. The fetch is named getAudioConferenceService in DatabaseRepository, which returns MutableLiveData<NetworkResult<AudioConferenceData>>, now non-null. Other callers are moving to the repository's actual names the same way: the voicemail fragment switches to setVoiceMailSeen and deleteVoiceMail. So the right move is to call getAudioConferenceService with the same two arguments and leave the observer alone. I won't add a wrapper under the old name, because the other callers are dropping their old names too.

I still need to check how getAudioConferenceService is reached through the repository this fragment holds. It should emit the Resource<AudioConferenceData> the observer's lambda declares, and any other callers of the old name need the same fix. The serviceNumber.toInt() parse still throws before any request if the number isn't an Int. That is unchanged. A test should pin down that a valid service number produces the success branch and hides errorLayout.